The song review screen no longer builds against the current paging and response-mapping code. Its review loader, the branching over load states and the end-of-list check all fail to compile. Get it building again without changing what it does: the same list items per load state, the same review paging, and load-more finished only while more pages remain.

The presenter builds its list by branching on LoadState. EMPTY adds EmptyItem and ERROR adds RetryItem. Other states probably exist, so the branch is no longer exhaustive and the compiler rejects it. Those states should add nothing beyond the header, so I'll add a catch-all that does nothing, with a short comment saying so. In the loader, getSongReview is mapped through ResponsePlaylistMapper(7, ResponseMapper4(15)). Its type arguments can't be inferred any more, so I'll state them as Any and Response<List<CriticReview>>. What applySchedulers and composeWithDrmRetry return is no longer typed as Single<List<CriticReview>>, so I'll cast it back with an unchecked-cast suppression. The cast is only as sound as the mapper case it relies on. A test that a loaded page shows up as CriticReview items would catch a wrong case.

Paginator's flag is now endReached instead of hasEndReached. I'll rename the use and keep the negation, so onLoadMoreFinished still runs only while pages remain. The retrofit2.Response import is needed for the explicit type. Tests should pin down three things: EMPTY and ERROR still give their items, other states give only the header, and onLoadMoreFinished is skipped once the end is reached.